The About screen's action handler no longer fits the rest of the app. Billing state is now a locally stored premium record with an entitlement flag, not the old refresh-options object. Click payloads are plain Kotlin `Unit`. The fragment and view model expose their analytics helper and message event under new accessors. Settings and the pro-version screen already use this model, and About should match so the project builds as one.

The screen must behave exactly as before:
- It shows the pro or free version text according to the stored entitlement.
- Each link click logs the same label and opens the same target.
- The menu item still posts its event.

Today the handler is a single class that switches on `$id`. Case 1 receives billing state as a `RefreshOptions`, reads its `pro` field and sets `textProVersion` to `pro_version` or `free_version`. Ids 2 through 7 forward to `onLinkClicked`, typed on `UnitValue`, which logs a label through `fragment.getAnalyticsTracker()` and opens a link or the feedback flow. The default case handles a `MenuItem` and pushes an `ElementIdEvent` through `privacyPolicyEvent.k(...)` on the view model.

The trouble is that the surrounding code has moved on. The settings handler now receives the premium record from the billing local database and asks it `getEntitled()`. It also reaches analytics through `getAnalyticsHelper()`. The pro-version handler makes the same switch from a `purchased` field to `getEntitled()`. The observers feeding this class probably emit the new record type, so the cast to `RefreshOptions` would fail or not compile. The accessor names the About fragment and view model expose have probably changed in step with the others.

My plan is to follow what the sibling handlers already do rather than invent anything:
- Swap the import and cast in case 1 to the stored premium record and read `getEntitled()`. I keep the null check, so a null value still leaves the text as it is.
- Type the local `unit`, the cast in the link path and the `onLinkClicked` parameter as `kotlin.Unit`, to match the payloads the bindings now deliver. I keep assigning from `UnitValue.INSTANCE`, which probably is the `kotlin.Unit` singleton under another name. I need to confirm that it really is that type so the assignment compiles.
- Post the menu event with `getMessageEvent().setValue(...)`, the plain `LiveData` setter, instead of the unclear `k` call on `privacyPolicyEvent`.

I could bridge this with adapter conversions, for example mapping the premium record back to a refresh-options shape. That would keep two models alive for one screen, and the other handlers have already dropped the old one. A direct rename is smaller and keeps the three handlers reading the same way.

Some behaviour must stay exactly as it is:
- The free text remains the default, and only an entitled record switches it to the pro text.
- A value of the wrong type still throws on the cast, as before.
- Ids 2 to 7 share one path, and `onLinkClicked` picks the target by the same `$id`.
- Id 6 still opens feedback with null arguments, and 7 or any other id opens the privacy policy link.
- Every logged label is unchanged: "Check update", "Facebook", "Instagram", "Website", "Feedback" and "Privacy policy".
- In the default case, the early `return null` path for an unmatched menu item stays, and the `ElementIdEvent` still carries `unit`.

A few other places still need checking:
- `AboutFragment` must really expose `getAnalyticsHelper()`.
- The About view model must expose `getMessageEvent()` returning something with `setValue`.
- Whatever observes that event must now listen on it instead of `privacyPolicyEvent`.
- The layout binding that drives ids 2 to 7 must pass `kotlin.Unit`.
- Any remaining users of the old refresh-options type elsewhere need a search.

A test should cover three things:
- Case 1 with an entitled record, a non-entitled record and null. The expected results are the pro text, the free text and no change.
- Each link id, checking the analytics label and the target it opens.
- The menu path, checking that an `ElementIdEvent` lands on the message event.